OwnerActionRouter is typed against W1.a_2 and L.j0. These names say nothing about their purpose, and they do not match the real Compose and Kotlin types used across the UI package. The class should implement the standard no-argument function interface and hold a Compose mutable state. Readers can then understand it, and it lines up with the sibling callback routers.

Today OwnerActionRouter implements W1.a_2 and keeps its captured owner as an L.j0. The caseIndex, with cases 0 to 28 named and any other value running cancel, picks one of 30 actions on that owner. Nothing else about how it behaves needs to change. The problem is that the types' names don't say what they are. The sibling routers (LabelledActionRouter, ListCallable, StateLambda, FundingThunk and others) are moving to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. This class should match them so callers and readers see one consistent vocabulary.

I'll import Function0 and MutableState and retype the interface, the owner field and the constructor parameter. The constructor argument order and the caseIndex semantics stay the same. Inside invoke, any local typed L.j0 probably also needs retyping, and the case bodies still need a look to check that every call they make on the owner accepts MutableState. Every place that constructs this router probably passes a value that must now be typed as MutableState. A test should check that each caseIndex still dispatches to the same action and that out-of-range values still cancel.